In the T Store add-item command, the local variable holding the payment header's member number is called `midNo`, which suggests a different identifier and confuses readers of the receipt-building code. The exception handler also declares a one-off local just to fetch the store's add-info. Tidy both so the code reads clearly, with no change to the receipt value, the callback data or the error reporting.

In `run`, the value from `paymentHeader.getMemberNo()` goes into a local named `midNo`, which is then concatenated with a fixed string and `txId` and hashed with `SecurityUtil.makeMD5` for the "receipt" entry. The name does not match the getter, so a reader could think a separate "mid" value is being hashed. I'll rename it to `memberNo` at the declaration and at its one use. The type and the concatenation order stay the same, so the hashed string and the JSON sent on are byte-for-byte identical.

In the `catch (Exception e)` block, the code casts `PaymentService.getInstance().getStoreAction()` to `TStorePurchase` into a local `storeAction`, which is used once to call `getStoreAddInfo(mTxid, mAppId, paymentHeader.getReserved())`. I'll fold the cast into that call and keep the result in `tstoreInfo`. The evaluation order is unchanged, so a failing cast still fails at the same point as before. The detail message, `setData`, and the `runPurchaseCallback` arguments (`CL500_ADD_ITEM`, `LIBRARY_EXCEPTION`, 528387) stay as they are. Nothing else in the file depends on either old name. A test should confirm that the receipt hash for a fixed member number and txId is unchanged, and that the exception path still delivers the same store add-info through the callback.